The shared UI layout metrics, such as header height, line height and button height, are read from `Sprite` as static fields. That is a misleading home, because these values lay out screens and not sprites. Every screen, the startup code and the tests should read them from the class that actually owns screen layout, so the code is clearer to follow.

This screen reads `Sprite.headerHeight` in three places. It casts it to a byte to set `top` in the constructor. It halves it to place the banner and to vertically center `Texts.messageTitle` in the header. The other screens do the same: `UpgradeMenu`, `ListMenu`, `ChatPanel`, `BuddyListScreen` and `WaitingRoom`. Startup sets `lineHeight` and `buttonHeight` on `Sprite` too. The metrics are moving to `Layer`, so every reader has to switch over at once or the build breaks. I keep each use a plain rename. Values, casts and arithmetic all stay as they are, so the layout does not change.

I could leave forwarding fields on `Sprite`. That would keep two sources of truth, and `Startup` writes these values at load time, so a copy would go stale. Other unshown files still need a look for leftover `Sprite.` metric references. `WaitingRoom` also renames its soft-key fields to `leftCommand` and `rightCommand`, so the base class probably changes as well. `OptionsTest` computes its tap point from `Sprite.headerHeight`, so it switches to `Layer.headerHeight` too. It should still hit the sound check box, which shows the header position is unchanged.